The add-device fragments mark their `initTitle` parameter with a homegrown `NonNullAnnotation`. This annotation is imported from several different packages across the module. The fragments should use the standard AndroidX non-null annotation instead, so that tooling and Kotlin callers recognise the nullness contract consistently.

Right now `WifiGuideFragment.initTitle` takes a `CommonTitle` annotated with `@NonNullAnnotation`, imported from `app.common.annotation`. Sibling fragments pull the same simple name from `app.annotation` or `app.annotation.nullness`. So the codebase has several parallel copies of one marker. Lint, the IDE and Kotlin interop probably treat none of them as a real nullness contract. `androidx.annotation` is already on the module's classpath, because another fragment imports `androidx.annotation.Nullable`. So I can swap the import for `androidx.annotation.NonNull` and change the parameter annotation. The method body stays exactly as it is.

I won't try to alias or rename the custom annotation. That would keep it alive and leave the inconsistency in place. Every fragment overriding `initTitle` needs the same swap. In a file that already imports `Nullable`, I'll check whether a `NonNull` import is already there or needs adding. Afterwards I'll search for remaining uses of the old annotations before considering deleting them. No behaviour changes, so a clean compile is the main check.